The theme explore screen misbehaves when its view is recreated, for example after returning from another screen. Theme list and online-state observers can keep running against a destroyed view or pile up duplicates. The "show rate" request can also come back and show the rating sheet again. Each request should show the sheet once, and observers should follow the current view.

Today the fragment collects `viewModel.themeList` in `lifecycleScope` and `onlineState` via `collectWhenActive(this)`. Both are tied to the fragment's own lifecycle, not its view. When the fragment goes onto the back stack and its view is destroyed and recreated, the old collectors stay alive. The online observer then touches `binding.layoutNoNetwork` of a stale or missing view, and each recreation probably adds another collector and another `syncThemeDataNetwork` call. Scoping both to `viewLifecycleOwner` ties them to the view, so they stop when the view is destroyed and restart cleanly with the new one.

For the rating sheet, after showing it I currently remove "show_rate" from the back stack entry's `savedStateHandle`. Removing the key probably doesn't reset whatever observes it: a LiveData or flow from that handle can still hold the last true value and redeliver it when the view comes back. Setting the key to false instead emits a new value that the observer treats as "don't show". That should make one request show the sheet exactly once. I still need to check how the key is read so that false is handled. A test should rotate the screen or navigate away and back after one request and assert the sheet appears only once and no duplicate syncs occur.